The download helper leaks its connection input stream and file output stream whenever something goes wrong partway through. Examples are a response with no usable content length, a file that cannot be opened, or a read or write failure during the copy. An unknown file size also surfaces as an unchecked exception rather than an ordinary I/O error. Progress callbacks can report a speed other than the one measured when the update was scheduled. Streams should always be released, size failures should be reported as I/O errors, and progress updates should be consistent.

Right now the method connects, gets the input stream, checks the content length, creates a FileOutputStream and copies. Only after the completion callback is posted does it close `is` and `fos`. Any exception before that point skips both closes. This includes the `fileSize <= 0` check, the null-stream check, opening the file, and any failure inside the copy loop. The streams stay open until finalisation. The size check throws a RuntimeException, so callers that handle IOException from `connect()` or `getInputStream()` miss it.

I'll wrap everything after getting the input stream in try/finally and move the existing logged closes into the finally block. That means `fos` has to be declared before the try as null and assigned later. Its close must be guarded, because the size check or a failing FileOutputStream constructor leaves it null. A null `is` would already throw inside the close try, and the existing catch logs that, so I leave it alone. The comment about the completion callback needs adjusting, since it only holds on the normal path. I'll change the unknown-size exception to IOException, which the method presumably already declares. The "stream is null" case stays a RuntimeException.

Separately, the posted Runnable reads `speed` when it runs on the handler, not when it was posted. That `speed` is probably a mutable field, so it can drift from the `result` and `startTime` values captured alongside it. I'll snapshot it into a final local before posting.

Tests should check three things. A zero or negative content length throws IOException and still closes the input stream. A failure mid-copy closes both streams. The speed delivered to `onLoading` matches the value at the moment of posting.